Copying a chat message's text currently goes only through the Compose clipboard. Some copy paths need the Android platform clipboard itself, for example to write a ClipData directly, and there is no tidy way to reach it from the copy continuation. That access should exist without leaking clipboard plumbing into callers.

The CopyMessageContinuation already imports android.content.ClipData, so the copy builds a platform clip. It has only the Compose clipboard to work with, though, and Compose hides the Android ClipboardManager behind its nativeClipboard property. I want a small private bridge: an extension on the Compose Clipboard, imported under an alias to avoid clashing with other clipboard names, that wraps the holder and returns nativeClipboard cast to android.content.ClipboardManager. The cast only holds on Android, which is fine for this app. Keeping it private and lazy means the platform manager is only fetched when a copy actually needs it.

The continuation's body still has to be switched over to use this provider, and ClipboardCopyTask probably deserves a look so both treat the owner the same way. A test should check that copying a message puts exactly its text on the platform clipboard.